If a reactor's UI-thread action throws, the future the worker waits on is never completed, so the worker blocks forever and the reactor stays dirty and stops reacting. Also, an interrupted worker keeps looping instead of stopping. Reactors should keep working after a failing action and honour interrupts.

In DebouncedFxFlowReactor the worker gets data from actor.sup(), posts a Platform.runLater task that runs actor.op() inside observe() and only afterwards completes nowCleanFut with the result of dirty.compareAndSet(dirties, 0). If op throws, that completion line never runs. The worker then sits in nowCleanFut.get() for good. On InterruptedException the loop only restores the interrupt flag and carries on, so it probably goes around again, fetches data and blocks once more while interrupted.

My fix is to wrap the observe call in try/finally so the future is always completed with the clean check, and to break out of the loop after re-interrupting. I considered completeExceptionally on failure. I keep the plain completion so the dirty count is still reconciled, and the existing ExecutionException handler stays as it is. The other flow reactors, FX and Swing, have the same shape and need the same fix. The non-flow reactors likewise need their compareAndSet recheck moved into a finally. Tests should pin down that a throwing op does not hang the worker and that a later dirty still triggers a pass.